Code that handles the map, camera, minimap and monster layers is hard to follow because many fields carry names that do not match what they hold. The player's and NPCs' world position are called `frameX`/`frameY`, an NPC's list index is `frameWidth`, a monster spawn's tile coordinates and template id are `attackCount`, `dropId` and `damage`, its level is `score`, the monster template table is `npcs`, and the night-sky moon picture is `whiteImage`. Rename these so the code says what it means. Gameplay, rendering and data loading should behave exactly as they do now.

In this class the camera in mode 1 centres on `Character.getInstance().frameX >> 3` and `frameY >> 3`. The weather particles for cases 4 and 101 are scattered around those same values, and the minimap places the player and every NPC marker from `frameX`/`frameY`, with NPCs offset by 32 before the shift. Taken together these are world-space pixel coordinates, not anything to do with animation frames, so `frameX`/`frameY` misleads anyone reading the camera or minimap code. I want to call them `worldX`/`worldY` everywhere they appear.

The monster layer loader reads three bytes per spawn from the map stream and stores them in `attackCount`, `dropId` and `damage`. The minimap then shifts the first two by `<< 5 >> 3` to get marker positions, and passes the third to `GameScreen.loadLayer` and compares it against each entry of `MessageHandler.getInstance().npcs` to pick a marker colour. So those bytes are a tile X, a tile Y and a template id, and the `npcs` array in `MessageHandler` is really a table of monster templates. The hover label prints `score` after "lv:", so that field is the monster's level. In the same way `Npc.frameWidth` is set to the loop index and later read from an entry in `ListEntry.entries` to look the NPC back up in `TileMap`'s `npcs` array, so it is an entity index. `GameResources.whiteImage` is drawn in the night branch at two thirds of the screen width and a fifth of its height, which looks like a moon.

I am renaming the fields rather than adding comments or accessor methods. Comments leave the misleading names at every use, and accessors add indirection for no real gain. A straight rename keeps every expression and constant the same, so the behaviour cannot drift. The cost is that the rename has to be applied across the whole project in one step. `ListEntry` (where `frameX`/`frameY`/`frameWidth` probably live), `Monster`, `Particle`, `GameScreen`, `MessageHandler`, `GameResources`, `Npc` and `Character` all need the same treatment, or the build breaks.

There are a few traps. `TileMap` has its own `npcs` array of real `Npc` objects. It stays as it is; only the `MessageHandler` array becomes `monsterTemplates`. In `Monster` the new `templateId` replaces `damage` on both sides of the colour comparison, so the match stays symmetric. In `Character`, `level` already exists with a different meaning, and in `GameScreen` the old `pose` check becomes `level` while the old `level` becomes `pkStatus`. Those renames must happen in a single consistent pass, or a stale reference could silently compile against the wrong field. Monster's new `level` also must not clash with anything it inherits from `ListEntry`, which still needs a look.

The stream read order has to stay tileX, tileY, templateId, matching the old attackCount, dropId, damage order. The shift arithmetic on markers and the camera clamps are left untouched. Nothing about the `cameraX` bounds, the `viewTilesW` logic or the per-template colour switch changes.

To verify, I would check that the project compiles with no remaining references to the old names. Then I would confirm that, on a loaded map, the camera follows the player the same way, the minimap player dot, NPC icons and monster markers land in the same places with the same colours, the hover label still reads "name (lv:N)" with the monster's level, map-change requests still resolve the selected NPC's template, and the night sky still draws the moon in the same spot.